In the menu click handler for the cover editor, each case of the switch opens by assigning `this.activity` to a local variable and then leaving a blank line before the real work. The cases read as padded and uneven. The local should sit directly against the code that uses it, so the handler is tighter and easier to scan, with no change in behaviour.

The `onClick` switch on `kind` has four blocks: case 0, case 1, case 2 and default. Each declares `CreateNewCoverActivity activity = this.activity;` and follows it with an empty line. In case 0 that line separates the assignment from the `AdManager.AdHelper.loadRewardedAd` call. In case 1 it separates it from the `savedImage` shorter lookup, in case 2 from the comment above the `iconPackDot` visibility check, and in the default from the background colour calls. The blank line groups nothing, because the local exists only to serve the statements right after it.

I am only removing those four blank lines. I could drop the local altogether and use `this.activity` directly, or move one shared local above the switch. Either would touch many more lines, and this is meant to be a whitespace-only cleanup. Every statement, branch and comment stays as it is, including the -1 edge case noted in case 1, so behaviour cannot change. No test needs updating. A build and a quick tap through each menu item to confirm nothing moved is enough.